When a page starts playback of one track and its playlist manager then expands the page's list (for example from the track arrays in resources, with no fetch needed), the audio service should switch to the full list. It should find the track it is already playing in that list and keep playing it without a restart. Otherwise the player stays stuck on a one-track list after the page has loaded the whole playlist.

Right now the service's handling of `AudioService.onPlaylistExpanded` is pinned by the existing test only in the negative. A bare `playlist()` that arrives after the service has loaded its own list is ignored, and the test checks that `service.getPlaylist()` stays equal to what was loaded. The comment on that case calls such an arrival "a manager's pre-expansion list (empty)". That framing suggests the rule keys on the list being stale or pre-expansion. It probably also turns away a genuine expansion that arrives while a single track is playing, which is the case I need to support. I still need to check the exact condition in the service before changing it.

The condition I want is about content, not timing. The service accepts an expanded list only if it contains the track currently playing, matched by its uri. When it accepts the list, it moves the current index to that track's position and leaves the player running. An empty list, or any copy lacking the track, is still refused. That keeps the older case passing, and I'll reword its comment to say "a copy without the track it plays is not taken". Swapping in the list must not re-prepare or restart the `MediaPlayer`.

The new test plays a single "Lecture" item. It then seeds `Audio475104_PlaylistManager` with an empty loaded playlist and runs an `action.EXPAND` intent carrying the four Audio475120 resource-array extras. It waits until the service's list has two items. It pins three things: the size is 2, the current index is 1 (where Lecture sits in those arrays), and `service.isPlaying()` is still true.